After the user leaves the main screen, a push notification that arrives later still makes the app refresh the unseen-notification badge and hit the notification count endpoint. A destroyed main screen should stop reacting to these events, so no needless requests or leaked work happen.

In onCreate, MainActivity subscribes to RxBus.observe(String::class.java) and reacts to strings such as "update_badge_unseen_notification" by refreshing the badge, which probably calls the notification count endpoint. The returned subscription is thrown away, and onDestroy only dismisses the alert dialog. So the subscriber outlives the activity. When the push service later posts to the bus, the dead activity still handles the event, and the bus probably keeps the activity from being garbage collected.

I'll keep the Subscription from subscribe in a nullable field and call unsubscribe on it in onDestroy. I pick onDestroy, not onStop, because the subscription is created in onCreate and the badge should keep updating while the activity is only in the background. The safe call covers the case where onCreate returns before subscribing. A test should open MainActivity, wait for the badge, press Back, then deliver a push through NotificationReceiverService. It should assert that the count of GET calls to the notification/count endpoint does not change.